Row layouts in the forum message list, and in the other list adapters, are inflated through a binding call that does not go through the app's layout-to-binding mapping or its default binding component. Rows should come back as the app's own binding classes, built with that component. Otherwise the list screens do not get the row binding they cast to.

Right now ForumMessageAdapter.onCreateViewHolder inflates item_forum_message_list with DataBindingUtil.b, passing DataBindingUtil.b as the last argument. It then casts the result to MessageCardBinding. The layout inflater comes from StringBuilderUtils in app.support. The mapper in androidx.databinding (DataBinderMapperImpl) maps each layout to its app binding class. Its doc says bindings use the given component or the application's default, e_2.b. I want inflation to go through that path, so I'll call androidx.databinding.e_2.b and pass e_2.b as the component. I'll keep the fully qualified form because the short names are unclear.

StringBuilderUtils now lives in scanner, so the import changes and inflaterFrom(parent, "parent") stays as it is. The same swap is needed in the other adapters: AdmissionPayment, SessionList, Announcement, ELibrary, OngoingActivity and GatePassApproval. A test should inflate a forum row and check that the cast to MessageCardBinding succeeds.